Several simulator behaviours are wrong. A port driven only by a weak output reads floating instead of the driven value. The time comparator for events is not symmetric when two different events share a time. When a module schedules more than one timed event, running one can shift the handles of the others, so the wrong event runs or none does. A bridge can get its own signal back from the connection it just drove. A module with an unparsable configuration falls back to 16 bits and delay 10 but saves the malformed text. All five should behave correctly, with regression tests.

I start with signal resolution in SConnection. In the weak-driver branch, the current code sets strength to 1 but never stores the driver's value or mask, so weakValue stays Z and mask stays -1. The port side then ignores anything below strength 2, so a lone weak driver shows up as floating. I plan to record the weak driver's value and mask when no strong value exists, and to use weakValue as the result when there is no strong driver. SPort should treat any nonzero strength as covering the masked bits. I also pass origBridge into broadcastSignal so the bridge that started the update does not get the signal back. I need to check that broadcastSignal can take that argument and skips that bridge.

The comparator from SEvent.compareTime returns 1 both ways for two distinct events at the same time. Its comment admits this. Sorted collections need a consistent order, so for equal times I fall back to SEvent's own compareTo. That keeps every event and makes compare(a,b) the opposite of compare(b,a). I should confirm that compareTo orders distinct equal-time events without returning 0.

In SModule, onTime appends to objects and hands indexOf(object) to the simulator as a handle, and handleEvent uses remove(objIndex). Removing shifts every later entry down, so handles for events still pending point at the wrong slot. Rather than switching to a map, I keep the list and the index handles: handleEvent sets the slot to null, and onTime reuses the first free slot or appends. I also guard the list with a lock, and I probably should make RunningEvent.enable volatile, since an event may be disabled from another thread than the one that runs it.

The configuration fallback in SModule assigns to the config parameter, which shadows the field, so the field keeps the malformed text and save writes it out. Writing this.config in all three fallback branches fixes that. While loading in SCompoundModule, a parse failure inside getName is swallowed and the loop then goes on with a classname that was never set for this entry. It should skip the entry with continue. The tests should pin down each behaviour: a weak 8-bit driver alone gives 0x5A at the input, compare has opposite signs both ways, two timed events each run once in order with no errors, the near port of a bridged pair still reads 0x15 after the bridge is updated from its own connection, and a module configured as "bits" saves Conf= "16@10".